The sales list report gets returns and its Excel export wrong. The database hands return quantities and amounts back as positive numbers, but the report only counts a return when the value is negative. So return lines never appear, and sale subtotals and the grand total are not reduced. For example, a sale of 3 with 1 returned should show 2.

In the Excel export, the first, numbered line of each sale leaves quantity and the two amount columns blank. Every line should show them.

Each sale row in the PDF should also end its own text line, the way totals rows now do in the other reports. Users rely on these totals.

`repDataToList` reads `ReturnQuantity`, `ReturnSale` and `ReturnEDIzm` from row indices 14, 16 and 17. It adds a return line only when one of them is below zero, and the doc comment says returns "come in as negatives." SQLData returns them as positive numbers, so the condition never holds. Return lines are therefore dropped and never subtract from the per-sale subtotal or the grand total.

I could change the condition to test for greater than zero. But the accumulation relies on adding negative values to lower both sums, so flipping only the test would raise the totals instead. Negating the three values where they are read keeps the existing summing logic and the below-zero check correct. I'll rewrite the comment so it says SQLData supplies positives that are negated here, with the 3 minus 1 example. Zero still means no return, because negated zero is not less than zero. One risk remains: if any of those columns can come back null, unboxing during the negation throws. I should confirm that the query always fills them.

In `addRow`, `col08`, `col11` and `col12` are filled only when `row[0]` is empty. That is why numbered first lines lose their quantity and amounts. The PDF branch writes those values regardless of column 0 (columns 10 and 11 only when positive). So I'll make the Excel output unconditional for quantity and the two amounts, and leave `col10` guarded by its "> 0" check as it is now. I'll also trim the `addRow` comment so it no longer describes the blanking.

For the PDF loop, each row adds its cells, but nothing ends the text line. The neighbouring reports now call `setNextLine()` after their totals row. I'll call it at the end of every data row here. My guess is that `setNextLine` builds the report's plain text or line count, which the share and e-mail paths may use as the message body. I still need to check what it does in `BaseReportData`, and whether the SaleList totals row needs the same call.

Tests should cover these behaviours:
- A sale of 3 with a positive return of 1 from the data layer yields a return line and a subtotal of 2, and the grand total drops by the same amount.
- A row with all-zero return values adds no return line.
- In the Excel output, the first numbered line of a sale carries its quantity and the column 10 and 11 amounts with the currency symbol.
- The PDF path yields one text line per data row.